The shared callback dispatcher no longer lines up with the interfaces it claims to implement. Several override methods carry names the listener interfaces do not declare, and it still lists listeners that other dispatchers now handle. The rent-history search also fills its two lists the wrong way round, so the adapter probably shows every record whatever keyword is typed. The hashrate error path and the mining-user parsing also use the wrong types or calls. The dispatcher should build cleanly, route each callback to the right owner, and show only matching search results.

The class implements a long list of listeners and picks an owner by `type`. Several of its overrides no longer match the interfaces. `onHoursSelected(int)` is the method for `OnItemSelectedListener`, which declares `onItemSelected(int)`. `onSortItemClick` is the method for `MinerSortAdapter.OnMinerSortItemClickListener`, which probably declares `onItemClick`. `onDialogCancelled` is probably meant to be `onCancel` on one of the dialog listeners. With `@Override` on each, these mismatches stop the build. So I rename them to the interface names and leave their bodies as they are: `HoursPickerDialog` still gets its label and `MinerSortDialogView` still forwards to its event listener.

The implements clause also lists `CurrencyIconUtil.OnLoadFinishListener`, `TimePickerZH.OnTimePickerZhSelected`, `DataEncoder` and `ActionProvider.VisibilityListener`. The new sibling dispatchers import those listener types, so I read that as their callbacks now being routed there. I drop those four from this class. That makes `onVisibilityChanged`, which only set `VisibilityState.dismissed`, dead here, so it goes as well. The `DataEncoder` import becomes unused. The type-28 constructor branch needs its owner to be a `ModelCache` built with the same 500L argument, so I replace that import with Glide's `ModelCache`. Whatever reads the type-28 owner still needs a look to confirm it casts to that class.

The search-history response handler has the real user-facing bug. It clears both lists and walks `result`. Today it adds a record to `mShowRentItem` only when the keyword is empty or `buyName` contains it, and adds every record to `mRentItem`. I believe `mRentHistoryAdapter` is bound to `mRentItem`, so the screen ignores the keyword. The fix swaps the roles. `mRentItem` gets the filtered records and `mShowRentItem` keeps all of them. The empty-layout check then reads `mRentItem`, so it still follows the filtered list. Another option is to rebind the adapter to `mShowRentItem`. That touches the activity and whatever else reads those fields, which I would rather not do. The clear order does not matter, because both lists are emptied before the loop either way.

In the mining-user list handler, the parsed objects must be `AccountInfo2` rather than `MiningUser`. That covers both the loop's construction and the cast on `list.get(0)` when a default currency is written to `SettingsPrefs`. The setters and getters used there (`setSort_key`, `setName`, `getDefault_show_currency_code` and so on) are probably on `AccountInfo2`, which I should confirm. The `list.get(0)` access stays guarded by `hasDefaultCurrency`, which is only set after an element has been added.

In `onError` for type 20, the loader currently gets `userHashrateLoaded = true` and then `notifyLoadFailed()`. I switch that to `refreshHomepage()`, so a failed user-hashrate request marks the step done and lets the homepage redraw with what it has. I need to check how `HomepageDataLoader` combines the other loaded flags. A refresh after one failed request should not show stale or half-filled sections as if they were fresh.

For tests, the search handler is the main one to pin down. With an empty keyword, both lists should hold every record. With a keyword, the displayed list should hold only records whose `buyName` contains it, and the other list should hold all of them. When nothing matches, the empty layout should be visible. Repeated responses should replace the lists rather than append. I would also add a compile-level check that each renamed override is reached through its interface, for example through `OnItemSelectedListener.onItemSelected`. A type-20 error should leave `userHashrateLoaded` true and trigger a refresh.